The goods detail activity passes raw integer literals as the duration argument to Toast.makeText, for example 1 for "没有库存，无法购买", "请选择规格及数量", "最少购买一件" and the "最大购买为…" messages. One spot even carries a comment explaining that 1 means a long toast. The rent-car detail screen does the same with 0 for its "没有数据" messages. These magic numbers are hard to read, get flagged by lint, and depend on the values of the framework constants. The toasts should state their duration explicitly while keeping the same length on screen.

Right now every Toast.makeText call in DetileActivity passes the literal 1 as its duration. The calls cover the out-of-stock message in the buy click handler, the "please choose spec and quantity" prompt, the zero-inventory spec warning, both "minimum one item" checks in reduceButtonBack and editTextChange, and the two "maximum purchase is N" messages. One call sits under a comment saying "Duration 1 equals Toast.LENGTH_LONG", which admits the number is opaque without it. The Android duration parameter is an annotated int. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literal works but hides intent and trips lint's wrong-constant check.

The cause is plain: integers were written where the named constants belong. I can see two ways to tidy this. One is a local helper or a field holding the duration. The other is to substitute the framework constants inline. A helper would change every call site's shape and add a name future readers have to look up. Toast.LENGTH_LONG is already self-describing and is what lint expects, so inline substitution is the smallest honest fix. Once the constant names the intent, the explanatory comment becomes redundant, so I drop it.

Behaviour has to stay identical. Each 1 becomes LENGTH_LONG and nothing becomes short. In RentCarDetailActivity, the 0 used for the "没有数据" toasts in onAddressDataBack, onReturnAddressDataBack and onDurationDateBack becomes LENGTH_SHORT, for the same reason and with the same care about preserving the value. The message strings, the conditions around them and the buyNum.setNum clamping calls stay as they are. The multi-line "最大购买为" calls only change their last argument. Other activities probably use the same pattern and still need a look, but I'm limiting this to these two screens.

There's little logic to test here. A reasonable check is that a lint run reports no wrong-constant warnings for Toast durations in these files. Beyond that, a quick manual pass should trigger a zero-inventory spec, a quantity below one, and a quantity above inventory, and confirm the long toasts still appear and the count is still clamped.